The callback interfaces of the goods number and goods states dialogs declare a misspelled method, onNumbe. Implementers have to copy the typo, which makes the code harder to read and search. The method should be spelled correctly in both dialogs and in every caller and implementer.

GoodsNumberDialog.CallBack declares onNumbe(String id, String price). The adapter's no-double-click listener calls it with the tapped item's id and an empty price string. GoodsStatesDialog has a near-identical CallBack with a single-argument onNumbe. The name is a plain typo for onNumber, and it leaks into every anonymous implementation. I'm renaming it to onNumber in both interfaces rather than adding a correctly named method and deprecating the old one. These are small in-app interfaces, so a clean rename is cheaper than keeping both.

Because it's a rename on an interface, every implementer has to change at the same moment or compilation breaks. GoodsInfoActivity's numberCallBack and MeFragment's statesBack must be updated with their @Override annotations. Any other implementers or callers across the project still need a search. The compiler is the real test here, so there is little behaviour to pin down beyond the callback still receiving the item id and an empty price.